The class that StyledLabel, TextLayout and the tests pass around is called TextStyle, but it is not a style. Each instance is one element of parsed markup: a run of text with an optional link, colour and style flags, or an image-like element with alt text and a metrics array. The name misleads anyone reading the layout or label code and hides what a row of these objects is. Rename the class to TextElement everywhere it is used. Rendering, flags, colours and line breaking must behave exactly as they do now.

Right now StyledLabel keeps its laid-out text in a private field `rows` of type TextStyle[][]. Its static helper `commitRow` copies the pending tokens into a TextStyle[] and adds it to `builtRows`. `getAlignment` casts the first token to TextStyle and checks flags 256, 64 and 128. The layout loop walks `tokens` and, when a token has to be wrapped, builds continuation segments with the five-argument constructor. Each segment gets the raw substring, a null href, the token's colour, and flags that are kept only for the first segment and cleared through `TextLayout.clearBlockFlags` for later ones. The drawing path reads each row back as an array of the same type. In all of these places the object is one piece of content, not formatting, so the class name is wrong, and that is the whole problem.

I rename the class itself to TextElement: its three constructors, including the copy constructor, and the static `sizeTable`. Then I update every reference. I weighed other options. A subclass won't work because the class is final. Java has no type alias, and keeping a second, duplicate class would split the code base between two names for one thing. A straight rename is the only clean choice. While in the font-size getter I can also return the `Font.getFont` result directly instead of going through a local. That makes no difference to behaviour.

Most uses go through untyped Vectors, so the casts from `elementAt` are the places that matter. Once the old class is gone, any cast or declaration I miss in StyledLabel or TextLayout becomes a compile error, so the compiler finds them for me. In TextLayout that covers the `sizeTable` lookup in the constructor, the copy loop over `styles`, the line-item walk, the width calculations, `layoutElement`, `applyAlignment`, and the owner-search loops. Anything that refers to the class by name inside a string, such as reflection or resource lookups, would not be caught. I still need to search the project for the old name in string form.

The test helper `labelRows` reads the private `rows` field through reflection and casts it to the array type. The field name stays `rows`, so the lookup still works. The cast has to become TextElement[][], or the test fails to compile once the old class is gone. The `flags` helper and the assertions on `resolveColor`, `getHref` and `getPreferredWidth` also cast elements and need the new name.

Because only names change, the existing expectations should hold without edits: the flag strings such as "[B|2][I|4]…", the 0xff0000 and 0x123456 colours, the preferred width of 12, the plain-text output "BIURLxcrpic", and the label row dumps. The main check is that the whole suite still passes with these values unchanged. That confirms the rename did not alter how the layout loop splits segments with the five-argument constructor, how block flags are cleared on continuation segments, or how the copy constructor duplicates elements.